The install manager is hard to read and risky to edit. Install states are passed around as bare numbers (0, 2, 3, 4, 5, 6, 7), and system flags and service names appear as raw literals such as 64 and "power". Collections are created as raw types with casts, and the inner classes prefix every field with the outer class name. Nobody can tell what "state 4" means without tracing callers. The install manager should be readable and self-describing, so that a reader can follow which state each event reports. Its behaviour must stay exactly the same: the same states reach the callback at the same moments, in the same order.

Right now InstallManagerImpl talks to the rest of the app through integer codes. getGameItemInstallState returns 2 when the package is installed, 4 while a running task is unpacking, 3 when the item is queued, and 0 otherwise. The ManagerListener callbacks push 0 on cancel, 7 on error, 5 and 6 for the apk and prepare stages, 4 with a percentage during progress, and 2 on success. The constructor asks for the system service "power", and the signature check passes 64 to getPackageInfo and getPackageArchiveInfo. None of these numbers explain themselves. Any code elsewhere that switches on the same values has to agree with them by coincidence.

My plan is to route every one of these through named constants in the shared Constants class: STATUS_INSTALLED, STATUS_INSTALL_WAIT, STATUS_INSTALL_UNPACKING, STATUS_INSTALL_NO, STATUS_INSTALL_APK, STATUS_INSTALL_PREPARE and STATUS_INSTALL_ERROR. For the platform values I'll use Context.POWER_SERVICE and PackageManager.GET_SIGNATURES, and I need to check that PackageManager is imported. The key requirement is that each constant equals the literal it replaces. Other code probably still compares against the numbers or against these same names, so I have to check the Constants definitions one by one before relying on them. A mismatch there would quietly change what the UI shows.

Alongside that I want the collections typed properly. waitTasks and runningTasks become LinkedList<GameItem>, listeners becomes LinkedList<InstallListener<GameItem>>, and mTaskMap gets full type arguments. With that done, the (GameItem) casts on poll() and get(0) can go. I'm writing the generics out rather than using the diamond, which keeps me clear of any question about the project's source level. Inside the inner classes, the InstallManagerImpl.this qualifier on lock, runningTasks, waitTasks, installCallBack, mTaskMap, listeners and context is noise. None of those names is shadowed by a field or local in the inner classes, so the bare names resolve to the same outer members. A few local names also need fixing: bean2 in startNext becomes next, res becomes signaturesSame, and packagname becomes packageName. I'm using a different approach from a wider restructure of startNext on purpose, and leaving its control flow and the comment about the second call alone. Mixing a cleanup with a logic change would make both harder to review.

A few details need care. In the StartNextCommand run method, the bare name startNext has to resolve to the outer method, not to something on the Runnable; it does, since the inner class declares no such member. In onError, the context passed to InstallTools.getErrorString must still be the manager's context. The log lines, the LIMIT checks and the percentage-throttling in onProgress stay exactly as they are. The cleanup also doesn't touch the odd spellings that are part of existing signatures, such as getPackagename, Mainifest, precent and getInstallPrecent. Renaming those would ripple into other classes.

InstallTask needs the same treatment so the two read consistently. The receiver field br becomes packageReceiver, which also has to change in the unregister call, the register call and the doc comment. The action strings become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED. The hard-coded temp apk path should be built from the class's TEMP_DIR and APP_FILE instead, and I need to confirm those two produce the same path as today.

For tests, the point is to show nothing changed. A test should drive the manager's listener through cancel, error, prepare, apk, installing, progress and success. It should then check the exact status integers delivered to a stub InstallCallbackListener, along with the progress updates at two-percent steps. It should also check that getGameItemInstallState returns the same values for installed, queued, unpacking and idle items as before. A small assertion on each status constant's value would catch any accidental renumbering.